The stage map and the rest of the game disagree about which stage is current. The map code decides what to load, how wide the tile grid is and what foreground to draw from one stage field on the canvas. The level, player and boss logic use another, and the canvas's own field for the level number to load is levelIndex. When these differ, the tiles, map size, camera limits and lamp drawing can belong to different stages. All stage-dependent map work should follow the same current-level number as the rest of the game, so that each stage loads and renders as a whole.

Right now StageMap reads game.game.stage everywhere it needs the current stage. That covers the switch in loadStage that picks stage 0, 1 or 2, the switch in drawForeground that draws lamp slots from 15 onward for stage 1 only, and the switch in the background draw. It also covers the stageSizes lookups that set the row stride in the tile loop, turn a flat tile index back into world x and y, and size tileMap in loadMap as rows × columns. The canvas holds the level number in levelIndex. The level end checks, camera clamps, player spawn height and boss reset are moving to that same field. If StageMap alone keeps reading stage, the map can be laid out with one stage's column count while the player is clamped against another. The stride and the tileX/tileY maths then go wrong, and the whole picture scrambles.

The fix is to read game.game.levelIndex in every one of those places. I don't want a separate copy of the stage in StageMap, or a sync step that sets stage from levelIndex. A second field is what let the two drift apart, and the canvas already describes levelIndex as the number of the level being loaded. Other callers need matching updates. GameLevel calls drawForeground instead of drawLamps. Player refers to the type as StageMap rather than Background. Every pendingArg lookup for the stage moves to levelIndex. I still need to check whether anything else writes stage or pendingArg and expects the map to react. Any such place should set levelIndex instead.

Behaviour at the edges should stay as the comments describe. A levelIndex outside 0, 1 and 2 loads nothing and leaves the previous stage's data in place. The stageSizes lookups do no range check, though, so an out-of-range value would fail there. That is no change from today's behaviour with stage. drawForeground still only touches lampSlots for stage 1, since only stage 1 fills it. The tile loop still skips indices outside tileMap and any cell holding -1.

A test should set levelIndex, call loadStage and check that tileMap's length is rows × columns for that stage. The comment gives 14 × 35 = 490 for stage 0. It should also check that a flat tile index maps to the expected world position with that stage's column count, for example index 125 in stage 1 giving (120, 48). Finally, drawing with levelIndex set to 0 or 2 should leave lampSlots alone, and a value outside 0 to 2 should keep the previous stage's map.